The item binding classes, including the one for the go-site list item, look up their child views through `R.ViewIds.<name>`. The rest of the Android resource tooling expects view ids under the standard `R.id` class. Because of this mismatch the bindings either fail to compile against the generated resources or point at the wrong place. Each binding should resolve its children through the ordinary resource ids, so that inflating and binding these list items works as it did before. The rule of reporting the first missing view by its id should stay the same.

Right now the `bind` method of `ItemGoSiteBinding` walks a labelled `missingId` block. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the id of the first missing view is left for the error. Every one of these assignments reads from `R.ViewIds`, and the name of that class is unclear. View ids in an Android resource class live under `R.id`, so these references probably don't line up with what the resource compiler produces. The same pattern appears in the sibling bindings: go-site index, publisher image-text, special video, bought video and course-list knowledge. I'll fix all of them together instead of adding an alias class named `ViewIds`, because an alias would only hide the mismatch and would have to be maintained by hand whenever ids change.

The fix swaps the qualifier and leaves each field name exactly as it is, for example `iv_cover`, `ll_tags`, `tv_sceneShow`, `tv_startTime` and `tv_vipFreePrice`. Mixed-case names like these have to match the layout XML character for character. The lookup order, the null checks and the casts stay as they are. That means a view that exists under the right id but has the wrong class, such as `tv_tag` not being a `CommonShapeTextView`, still throws ClassCastException rather than being reported missing. Other binding classes beyond those listed probably carry the same reference and still need a search across the project.

A test should inflate each affected layout and call `bind`, checking that every field is non-null. It should also bind a root that lacks one child and check that the resulting exception names that child's id, to pin down the first-missing reporting order.